Each time this discovery fragment lazily fetches its data, it rebuilds its whole list view and adapter. If that path runs more than once, or the view was already set up elsewhere, the list and its pooled views are thrown away and recreated. The adapter should be built once and reused, while its statistic params (type name and type) still match the fragment's arguments before each request.

Today lazyFetchDataIfPrepared reads the Bundle into target, mType, mTypeName and mTeam_type, then calls initView() unconditionally and then initData(). initView() builds a new DelegateAdapter and a new DiscoverFreeChangeAdapter, feeds it mList and calls setTongjiParams(mTypeName, mType). Its comment assumes the arguments are always read first. If the fetch condition holds again (probably when hasFetchData is reset elsewhere, which I still need to check), or if initView() runs from another path before the arguments are read, the adapter is either rebuilt for nothing or left with stale or null statistic params.

I will call initView() from this path only when mAdapter is null, and call mAdapter.setTongjiParams(mTypeName, mType) right after, so the params come from the freshly read arguments whether or not the view already existed. Leaving initView() untouched and adding a flag would duplicate state that mAdapter being non-null already gives. I will update both comments so they no longer claim the ordering guarantee. This relies on initView() always assigning mAdapter. A test should run the lazy fetch twice and check that the adapter instance stays the same and that its params match the arguments, including when initView() ran before the arguments were read.